On the schedule preview screen, the four action buttons (cancel interview, cancel, edit, reschedule) stay disabled even after the screen asks for actions to be enabled. Users cannot act on a schedule once it loads. The buttons should follow the requested enabled state.

In SchedulePreviewFragment, setActionEnable(enable) stores the flag in mIsClickAction. It then calls ViewUtil.enDisable on tvScheduleActionCancelInterview, tvScheduleActionCancel, tvScheduleActionEdit and tvScheduleActionReschedule, but always with a hard-coded false. Calling it with true therefore sets mIsClickAction to true while every button is still greyed out. The argument is simply ignored for the views, which looks like a copy-paste slip rather than intent.

The direct fix is to pass enable to each enDisable call, so the views and mIsClickAction agree. I keep the method's shape and don't merge this with helpers like enableCancelInterviewButton. Those probably decide per button whether it should show at all, and that is a separate concern. I still need to check that no caller relied on the always-disable behaviour, and whether enableCancelInterviewButton runs after this call and could override it. A test should call setActionEnable(true) and then false, and check that all four views' enabled state follows each call.